SetPasswordActivity still calls the old app.ui.SharedPrefs helper and the old UserSession and LordelixApplication methods, which the shared helpers have replaced. Its success path after setting the password needs to use the current API. That way auto-login, the config refresh and the SpreadBean reset keep working.

When the password request succeeds, this activity stores the returned json with UserSession.saveUserInfo and starts AutoLoginIntentService. It then calls LordelixApplication.refreshSystemConfig() with no arguments and clears "SpreadBean" through app.ui.SharedPrefs. Last it sets RESULT_OK so RegisteActivityNew closes too. Other screens are moving from app.ui.SharedPrefs to com.lordelix.base.common.PrefsUtil, and UserSession calls are being renamed there as well, so this call site probably no longer matches. The same import swap appears in MySettingActivity and BaseAppCompatActivity.

I keep the flow and its order exactly as it is. I swap the import to PrefsUtil and store the json through UserSession.setSessionKey. I call refreshSystemConfig(null), which suggests a variant that takes a listener. I still need to confirm that it accepts null and refreshes with no callback. I also need to check that setSessionKey stores the full login response the auto-login relies on. A test should check that after success the session is set, "SpreadBean" is empty, and the result is RESULT_OK.